The KDoc comments in the votes cache-freshness test start with internal codes like "J71 with J23:" and "J23:". These codes mean nothing to a reader of the file. The comments should describe the behaviour under test in plain words, without these references.

The class comment on CacheFreshnessVotesTest reads "J71 with J23: the votes page, opened again after the app's own vote, lists it." The comment on votesAfterTheAppsOwnVote opens with "J23:". These labels are probably keys into a planning scheme, and they do not say anything about the behaviour. The prose after them already explains the scenario. So I drop the prefixes and keep the rest of each sentence, with the first word capitalised. I am not rewording the descriptions, because they are already accurate.

Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to check that each file gets only the label removed. Only comments change here, so the test body, the setup and the tearDown that calls app.stop() stay as they are. No test behaviour changes, so nothing new needs a test. Compiling and running the existing test is enough.